The message-count listeners in the client main screen are built on an opaque bundled networking interface, with a single-letter callback that takes an untyped Object and casts it to String. Move them onto the standard Volley string listener, so the code is readable and type-checked and works with the rest of the networking code.

Today MsgCountResponseListener implements the interface cn.jj.helpdesk.volley.v. Its callback is the method a(Object), which casts its argument to String before it parses the JSON and reads "count". The names don't say what anything is, and the cast is unchecked. NewMsgCountResponseListener has the same shape. It also builds its follow-up request with the class y and queues it with requestQueue.a. So this cannot be a one-file rename. That sibling is being moved to Request.Method.GET, StringRequest and requestQueue.add, which means activity.requestQueue has to be a real Volley RequestQueue. That setup probably lives in ClientMainActivity and still needs checking.

Here I implement Response.Listener<String> and rename the callback to onResponse(String). That removes the cast, and the parsing body stays as it is. The null error listener passed to StringRequest stays as well. A test should feed onResponse a JSON string containing "count" and confirm that the activity updates with that value. It should also confirm that malformed JSON still falls into the existing catch instead of throwing.